In MediaPlayerRenderer, the start-position argument of openVideo is named playPositionSec and its doc comment speaks of seconds. The value is actually handed unchanged to MediaPlayer.seekTo, which takes milliseconds. The name and comment should say milliseconds so callers stop passing seconds and starting playback at the wrong spot.

Right now openVideo stores playPositionSec straight into seekPosition, and the doc comment says it is later passed unchanged to MediaPlayer.seekTo in onPrepared. Android's seekTo takes milliseconds, so the real unit is milliseconds and the "Sec" suffix is wrong. A caller trusting the name would pass seconds and land close to the start of the media. The behavior is correct only for callers who already pass milliseconds.

I'll rename the parameter to playPositionMs and fix the comment to match. I'm not adding a seconds-to-milliseconds conversion inside openVideo. That would silently change behavior for any caller that already passes milliseconds, and existing callers probably do. The method carries @Override, so the interface or base declaration should probably get the same rename. Callers still need a check that they pass milliseconds. A test should pin down that the value given to openVideo reaches seekTo unchanged.